The address presenter's add and update requests read the app language straight from AppUtils's stored field instead of through its getter. Other presenters are moving the same way. Both requests should still send the current language, but read it through the getter.

Both address requests in AddAddressPresenter build a HashMap of params: the add-address call and the update call keyed by shiping_id. Each fills "is_langauge" from AppUtils.stLanguage. AppUtils already declares a getStLanguage() function, carrying a JvmName, that returns that same field. So reading through it should not change the value sent. Only the access path changes. I'm switching both sites here and doing the same in SelectCardPresenter and AyoohPaymentPresenter. AyoohPaymentPresenter also reads ORDER_TYPE, so AppUtils needs a matching getORDER_TYPE() accessor for that field.

I'm keeping the "is_langauge" key spelled exactly as it is, because the server probably expects that key. vendor_id, user_id and the address fields stay untouched. A test should build both the add and the update request and check that "is_langauge" equals the current value of AppUtils's stored language in each.